Null-safe field comparisons across the model and state classes go through project helpers such as Equality.areEqual, and in places Equality.equal or ObjectUtils.areEqual. StartupLogoState's equals is one of them. The standard library already covers this, so the wanted result is for these comparisons to rely on it. Behaviour must stay the same: equals should still compare all eight fields.

StartupLogoState.equals casts the other object to StartupLogoState. It compares image, error, empty, emptyText, note, workingText and actions through Equality.areEqual, and compares working with a plain != check. I can't see Equality.areEqual's body from here. From how it is used, it is probably a null-safe equals, the same contract as java.util.Objects.equals. That makes Objects.equals a drop-in replacement, and it removes a dependency on a helper that duplicates the JDK. Before relying on that, I still want to open the helper and confirm it doesn't do anything special, such as an identity-only check or special handling for some types.

I'll add the java.util.Objects import and swap every call site, leaving working as a primitive comparison. The comment notes that hashCode mixes the same eight fields, so equals and hashCode stay consistent as long as the field set doesn't change. The same replacement applies in SizeVm, TextSelection, MenuEntry, ScreenState, TokenGroup, SwitchTask, and in the Kotlin coroutine classes, where Objects.equals works on nullable values too. A test should pin down a few cases: states with identical fields are equal and hash alike, a null image or note on one side only makes them unequal, both-null fields still compare as equal, and a differing actions list breaks equality.